Images referenced by a content URI never appear: the shrink-and-decode helper always returns nothing. Images stored as plain file paths do load, but at full resolution, which wastes memory. Both kinds should display, scaled down to fit the requested maximum side.

In `ImageShrink.decode`, the first pass decodes with `inJustDecodeBounds = true`. In that mode `BitmapFactory.decodeStream` fills `bounds` but returns null. Because the call is chained as `openInputStream(uri)?.use { … } ?: return null`, the null result of the decode triggers the elvis operator. So the function exits before sampling, every time, and any URI with a scheme yields no bitmap. The fix is to bail out only when `openInputStream` itself returns null, then run the bounds pass for its side effect and rely on the existing `outWidth`/`outHeight <= 0` check to catch undecodable data. I'll add a comment explaining why the decoder's return value is ignored.

Separately, `loadBitmap` sends scheme-less strings to `BitmapFactory.decodeFile` with default options, so they ignore `maxSide`. Once `decode` works, I can wrap bare paths with `Uri.fromFile(File(uri))` and send everything through it. That file then needs a `File` import and no longer needs `BitmapFactory`; whether `File` is already imported still needs a look. I also need to confirm that the content resolver opens `file://` URIs here. A test should check that a content URI and a bare path both return a bitmap whose longer side respects the sampling loop. It should also check that a missing stream or a non-image source returns null.